Several names in the favourites code are misleading, apparently copied from the history and category code. The adapter callback parameter is called `category`, a single question is held in a variable named `items`, and the repository's favourites LiveData is called `history`. The names should say what the values are, so readers and maintainers are not confused. Behaviour must not change.

In `FavouriteAdapter`, `OnItemClickListener.OnItemClicked` takes a `Question?` but calls it `category`. `onBindViewHolder` puts the single result of `getItem(position)` into a local named `items`, which also shadows the adapter's `items` list field. The history adapter has the same local name. The favourites repository exposes its LiveData as `history` and builds a `categoryList`. These names look copied from the other screens, and a reader has to check the types to learn what each value holds. I rename them to `question`, `result`, `favourites` and `questionList`, and fix the comment that mentions the shared history instance.

Renaming the interface parameter does not break Kotlin implementers, who can keep their own parameter names. Callers that use named arguments would break, though, and that needs a look. `history` is a public `var`, so every caller of `FavouriteRepository.history` has to be updated too. The logic stays the same: the null-title handling, the trailing space in the result text, and posting SUCCESS before the list are all kept. The existing tests should still pass without new assertions, and the project has to compile.